The treatment info screen no longer compiles. The step adapters and the title helper that appends a plan icon now use different parameter names, and the call sites here still pass arguments under the old names. The screen should build again and behave exactly as before: the same routine type for each adapter, and the same membership icon at the same 20×20 size beside the treatment title.

In CommonTreatmentInfoFragment, both the AI step adapter and the global step adapter are built with a named argument routineType. The title is rendered through textAppendImage using imageUrl, width and height. Judging by the other call sites changing the same way, such as MassageViewHolder moving to iconUrl, drawableWidth and drawableHeight, the callee signatures have probably been renamed. The constructor parameter now appears to be viewRoutine, and the helper now takes iconUrl, drawableWidth and drawableHeight. These call sites therefore stop resolving.

I only rename the named arguments and keep every value as it is. That means getViewRoutineType(treatment) for the AI adapter, PATTERN_AND_INTENSITY together with absolutePositionForTreatment for the global one, the plan icon URL only for membership treatments, and 20 for both sizes. Switching to positional arguments would make the calls fragile if the parameter order changes later, so named arguments stay. I still need to confirm the exact new parameter names in the adapter classes and in textAppendImage. No behaviour changes, so a compile check plus a quick look at the membership icon on the title is enough.